In the preferred delivery date calculation, the local variable that holds the store's delay is named `delay1`. The trailing digit hints at a second delay value that does not exist and makes the code harder to read. It should be renamed to a plain, descriptive name, with the calculation's behaviour left exactly as it is.

The method builds a store delay query with `buildStoreDelayQuery(storeNo)` and reads the result into `delayArray`. It then fills one `Delay` object, either a default `new Delay()` when no Store_Master row comes back or the first row parsed through `Const.gson`. Its `delayDays` and `delayTime` go into `DeliveryHelper.getDeliveryDate` when `dayNumSet` is non-empty. Otherwise, when rows exist, they go into `Common.addDaysAndMinutes`. The variable is called `delay1`, yet there is only one delay in play, so the suffix is just noise. I'm renaming it to `delay`.

This is a pure rename inside one method. Every reference sits in this block: the declaration, both assignments and the four field reads. Nothing outside the method depends on a local name. I should still check that no other local named `delay` already exists in the method, so the rename doesn't shadow or collide with it. Behaviour is unchanged, so the existing tests for both the empty-row case and the delivery-days case should pass as they are.